The image collection tool fails quietly. If the destination folder is nested under folders that do not exist yet, it is not created, and every image write then fails with nothing reported. JPEG write errors are swallowed entirely and can leave partial files and open streams behind. On the command line, the "s" (subfolders) option is lost when the size or quality argument fails to parse. I want missing destination folders created in full, write failures reported to the caller with resources still released, and the recursion option honoured whatever happens to the numeric arguments.

Today `collectImages` calls `destFolder.mkdir()`, which only creates the last path segment. If any parent is missing it returns false, and that result is ignored. Each later `writeJpeg` call then fails. That failure is invisible because `writeJpeg` catches `IOException` and does nothing but carry a comment. On the way there it also skips cleanup. `writer.dispose()` and `ios.close()` sit after `writer.write` in the same try block, so any exception from `write` or `flush` leaves the writer undisposed and the output stream open. The stream may also hold a half-written file.

My fix has three parts. First, switch to `mkdirs()` so every missing level is created, and update the Javadoc, which currently documents the single-level behaviour. Second, wrap the body after `createImageOutputStream` in try/finally, so dispose-then-close happens on both the success and failure paths while keeping the existing order of disposing the writer before closing the stream. Third, rethrow the caught exception as `UncheckedIOException` rather than swallowing it. I prefer the unchecked wrapper to adding `throws IOException`, because it keeps the signature of this public static method unchanged for existing callers. I will still check how callers inside `collectImages` react to an exception escaping mid-loop, since one bad file could now stop the batch. The Javadoc on `writeJpeg` also needs to describe the new behaviour.

In `main`, the number parsing comes before the `args[2]` check inside the same try. A `NumberFormatException` on `args[3]` or `args[4]` therefore skips setting `recursive`. Moving the "s" comparison ahead of the parses means the flag is recorded before any parse can throw. This probably matters because the catch block falls back to defaults and carries on, so I should confirm what it actually does.

Tests should pin down three things. Collecting into a destination two levels below a missing directory creates the tree and writes files there. Writing a JPEG to an unwritable target throws `UncheckedIOException`. With "s" and an invalid max argument, the run is still recursive.